The shared composable lambda class that renders three content bodies still types its captured values and local variables with project-specific function interfaces, a project-specific locals type and an unclearly named material3 type `u`. Nearby screens such as the account screen, the message utilities and the lists screen now pass and expect Kotlin's standard function types, Compose's composition-local map and the real snackbar host state. This class has to agree with them. Its casts and declarations should match the values callers actually hand it, so the bodies compile against the same types and don't fail when they cast captured values.

Right now `ComposeContentLambda6` switches on a body index. In case 0 it casts `this.content` to `UnaryFunction`, and it types every `getCurrentCompositionLocalMap()` result as `LocalValues`. That covers the outer box and the two overlay boxes, one for the loading state and one for the overlay background. It also keeps the node setters from `androidx.compose.ui.node.d` (`g`, `f`, `j`, `d`) in `BinaryFunction` locals and the init hook `k` in a `UnaryFunction`. In case 1 it casts `this.model` to `androidx.compose.material3.u` and again casts the content to `UnaryFunction`. The column setup there reads the locals map into a `LocalValues` variable.

The other files are already moving away from these types. The account screen now remembers a `SnackbarHostState` in place of `u`, and it casts its remembered result callback to `Function1`. `MessageUtils` holds the very same `d.g`, `d.f`, `d.j`, `d.d` setters as `Function2` and `d.k` as `Function1`. Both of them, along with the lists screen, import `CompositionLocalMap`. If this class keeps its old declarations, it no longer lines up with what its neighbours produce. A callback built as a plain `Function1` would probably fail the cast to `UnaryFunction`, and the snackbar host state would no longer match `u`.

One option is to keep the project interfaces and bridge them, for example by making `UnaryFunction` extend `Function1`, or by wrapping values at the call sites. I'd rather not. The sibling files have already committed to the library types directly, and adapters would add a layer that hides what the composer actually returns. `getCurrentCompositionLocalMap()` on `ComposerImpl` gives a `CompositionLocalMap`, so declaring that type is simply accurate. `SnackbarHostState` says what `u` only hinted at. I'll change the local declarations and casts and add the four imports. The class's own `TernaryFunction` declaration stays as it is. Whether it should also move to a standard arity type is a separate question that still needs a look.

Some spots are easy to miss. The class comment says it hosts three bodies, so whatever case follows case 1 has to be checked for the same casts and declarations. The overlay blocks repeat the node setup, and each of them declares its own `overlayLocals`, so every copy needs the new type. `NodeUpdater.set` and `NodeUpdater.apply` must accept `Function2` and `Function1` parameters, and I still need to confirm their signatures. The `NullaryFunction` constructor taken from `d.b` also needs a look to see whether it agrees with what that field now holds. The setter order (policy, locals, key hash, init, modifier) is unchanged and must stay that way, because the comment relies on it.

Beyond this class, whoever constructs `ComposeContentLambda6` for the preview body has to pass a `SnackbarHostState` as the model and a `Function1` as the content. That probably means the account screen path or a related preview screen. Any remaining imports of `LocalValues`, `UnaryFunction` or `BinaryFunction` elsewhere should be checked too, so nothing half-migrated lingers.

For tests, the first bar is that the module compiles with no references to the removed types. Beyond that, a Compose UI test should render the screen that uses body 1 with a real `SnackbarHostState` and a `Function1` callback, and assert that it composes and that invoking the callback works with no `ClassCastException`. A matching test for body 0 should cover both `ContentStateLoading` and the overlay branch, so that every box setup with the new locals type actually runs.